The family mic-apply dialog imports GsonUtils under an alias, JsonHelper. This hides which utility is really in use and doesn't match how the rest of the code refers to it. The class should be referred to by its real name, and parsing behaviour must not change.

Right now the file imports com.blankj.utilcode.util.GsonUtils with the alias JsonHelper. The only use is in the dialog setup, where the "data" argument string is deserialized into a SocketFamilyMaiBean through JsonHelper.getGson().fromJson. Since the alias is a name-only indirection, someone reading the file has to check the import to learn that JsonHelper is Blankj's GsonUtils. A search for GsonUtils.getGson calls across the project also skips this file.

The fix is to drop the alias and import GsonUtils directly, then change that one call site to GsonUtils.getGson(). Behaviour is the same: the same Gson instance parses the same string into the same bean. The early returns when "data" or "rid" is missing also stay as they are. Nothing else in the file seems to reference JsonHelper, but I still need to confirm there are no other usages so the file keeps compiling. No new test is needed beyond a build succeeding.